The view binding classes for several screens do not compile, and the reports screen's binding is one of them. They look up child views through `R.Id.…` constants, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. Because of this the build fails and the reports screen, along with others such as the stop detail list and the history sheet, cannot be inflated. Every binding should resolve its views against the real resource IDs so the project builds. Runtime lookup behaviour must stay exactly as it is.

In `ActivityReportsBinding.bind`, each required child view is looked up in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the shared throw names the first view that is missing. Every assignment reads from `R.Id`, a nested class that Android's generated `R` probably does not define. Its view identifiers live in `R.id`. So the problem is a compile error, not a logic bug. The same wrong casing shows up in `StopDetailFragmentBinding` and `SheetImbSecHistoryBinding`, and probably in other bindings as well.

The fix is to change each reference to `R.id` and keep the field names as they are: `btn_apply`, `btn_from_date`, `btn_to_date`, `ed_search`, `panel_date_time`, `panel_search`, `rv_report`, `tv_no_data`, and `txtNoDataAvalable`. I considered fixing the odd spelling `txtNoDataAvalable` while I'm here, but that name has to match the `android:id` in the layout XML. Renaming it would break the lookup unless the layout changed too, so I'm leaving it alone. I'm also keeping the order of the checks, because that order decides which ID the error reports when several views are missing. Adding an `R.Id` alias class would be the wrong approach. The bindings should point straight at the generated IDs.

Beyond the files I'm already changing, I need to search the project for any other `R.Id.` references and correct them the same way. A useful test inflates each affected layout and calls `bind`, checking that every field is non-null. A second test should remove a required view and confirm that the thrown exception names the first missing ID in check order.